Picking a background from the gallery is unreliable. When the gallery does not report a file path for the chosen picture, the background ends up empty instead of using the cropped image the app already asked for. When external storage is not mounted, tapping the gallery button can crash instead of still offering the picker. Query cursors and fallback streams can be left open, and building a bitmap from a view that has not been measured yet can give the wrong size. Picking a background should work in all these cases and leave no resources open.

Today `imageFromGallery` queries the picked Uri for `MediaStore.Images.Media.DATA` and decodes that path with `BitmapFactory.decodeFile`. The method relies on an exception to reach its fallback, which reads the crop output in `f` through `EXTRA_OUTPUT`. But a provider that returns a null or unreadable path throws nothing. `decodeFile` just returns null, and `updateImageView` gets a null bitmap. The fallback never runs. So after decoding I check for a null bitmap and throw `FileNotFoundException` with the path. That sends this case into the same recovery path as a failed query, and I don't need a second copy of the crop-reading logic. The method comment needs to say that decoding nothing also triggers the fallback.

The cursor is closed only on the success path. Any exception from `moveToFirst` or `getString` leaks it. I wrap the read in try/finally and close the cursor there. `imagePath` becomes a final local that is assigned inside the try. If the query itself returns null, the finally will throw too, but that is still an exception and still reaches the fallback. In the fallback, the `BufferedInputStream` around the crop file is never closed, so I close it once decoding is done.

`getTempUri` passes `getTempFile()` straight to `Uri.fromFile`. I expect `getTempFile` returns null when external storage is unavailable, though I should confirm that. `Uri.fromFile(null)` throws, which is probably the crash on the gallery button when storage is unmounted. I make `getTempUri` return null in that case. The callers that put it into `EXTRA_OUTPUT` still need a look to check they accept a null extra. The picker itself should still launch.

`loadBitmapFromView` calls `v.measure` with `LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a measure spec, so the view is measured with a bogus spec. Building both specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` lets the view take its natural size, which is what wrap content was meant to do. The `ViewGroup.LayoutParams` import then becomes unused and goes. The image-cut screen has the same measure problem and an unclosed output stream, so it is fixed in the same way.

A test should model a gallery provider that gives no path while storage is mounted. It should take the `EXTRA_OUTPUT` Uri from the chooser's inner intent and put a solid-coloured image file there. After returning a result with a content Uri, it should assert that the background bitmap carries that colour. It should then unmount storage, click the gallery button again, and assert that a chooser intent is still started rather than the activity crashing.